The notification ID 11111 is hard-coded in several places, both in the notification logic and where the service starts in the foreground. If one copy changes and the others do not, updates and cancels will miss the foreground notification. All of these should use one shared definition.

Right now NotificationLogic calls notificationManager.notify(11111, …) in two places: when it builds the notification with showNotification set, and when it refreshes content with the big text or inbox style. removeNotification calls cancel(11111). Separately, PelnevelService.startServiceInForeground passes the same literal to startForeground. These calls only work together because the four numbers happen to match. An update or cancel that uses a different ID would leave the foreground notification stale or impossible to dismiss, and nothing ties the copies together.

I'll define the ID once as a constant in the existing StaticSettings class, in a nested Notification scope, and refer to it from every call site. The value stays 11111, so posting, updating and cancelling behave the same as now. I should still check the project for any other uses of 11111 as a notification ID. A useful test would confirm that the ID used for the foreground notification and the one used to cancel it are the same value.